Handshake reporting in ConnReporter misreports subscribe results. Only the exact replyTypeFirst instance is counted as a subscribe, so equal-valued actions and re-subscribes on a new channel are logged as unsubscribes. Reported subscribes should match what Subscriber counts as subscribes.

Right now reportHandshake compares result.action to SubscribeParams.replyTypeFirst with ==. UInt16 is an object, so this is a reference check. Any action that holds the same value but is a separate instance drops into the unsubscribe branch. The existing comment even warns about this. A re-subscribe on a new channel, which I take to be the replyTypeThird action, also goes down the unsubscribe path. Subscriber counts both of these as subscribes, so the stats disagree with it.

I'll compare by value with equals, calling it on the constant so a null action safely goes to the unsubscribe branch. I'll also accept replyTypeThird as a subscribe. I should check that UInt16.equals compares values and not identity. If it doesn't, equals changes nothing.

Tests should cover these cases:
- A fresh UInt16 with replyTypeFirst's value produces a SubscribeEvent.
- replyTypeThird produces a SubscribeEvent.
- Any other action, or null, is still reported as an unsubscribe.